The coroutines and the helper behind the album's move and delete actions have names that say nothing about what they do. They mention reloading, updating or showing a photo count, but they actually move the selection into a new folder, move it into an existing folder, or move it to the trash. This misleads anyone who reads the observer or the delete action. They should be renamed after what they do, with no change in behaviour.

In ViewerObserver, the string branch trims the name and checks it. A blank name shows the folder_name_empty toast. Any other name launches ReloadFolderCoroutine with the original str. That coroutine creates the folder and then calls showPhotoCountAfterDelay. The default branch casts obj to FolderWithMedia and launches UpdateFolderCoroutine, which also calls showPhotoCountAfterDelay, with item.folder. Despite its name, that companion helper just calls moveSelectedMediaToFolder(folder!!), and its own KDoc already says it moves the selection. In the same way, PhotoCountCoroutine, which the delete action launches from case 5 of AlbumFragmentAction, is the move to the trash. The names are the only problem.

I'll rename everything in one pass so that names match behaviour: the coroutine classes, the static helper, the trash function and the continuation class whose invokeSuspend re-enters the helper. Only adding comments at the call sites would leave the wrong names everywhere else. Each rename has to reach every caller, including the Java-style static call in the continuation and the companion imports in both folder coroutines. The comments in ViewerObserver and UpdateFolderCoroutine's KDoc change with them. I'm not touching behaviour. The untrimmed name still goes to folder creation, and whether it should be trimmed needs its own look.

Because this is only a rename, tests should confirm that nothing moved. A blank or whitespace-only name shows the toast and launches nothing. A non-blank name creates a folder and moves the selection into it. A FolderWithMedia moves the selection to item.folder. The delete action still moves the selection to the trash. A build catches any caller I missed.